Several screens (signup groups, help request product, groups member list) each build their own back-button top bar by hand, duplicating the navigate-back logic. Screens whose top bar has action buttons can't use the shared back-bar helper because it only supports a title. They should all share one consistent top bar.

Today RouteBars.backBar takes a title resource and the ProgressController. It builds a back button that calls stopListViewModel.navigateBack and passes it to TopBars.TitleResTopBar, with null for actions and 4 as the last argument. That last argument looks like a default mask, probably marking the actions slot as defaulted. Screens such as the help-request and groups ones need an actions slot. So they copy the whole back-button lambda and call TitleResTopBar directly with their actions and a mask of 0. GroupsScreen copies the same block even though it has no actions.

I'll add an overload that also takes an actions composable, nullable, and have the existing three-argument form delegate with null. The mask has to follow the argument: 4 when actions is null, so behaviour stays what it is now, and 0 when actions is supplied, which matches what the hand-written callers pass. I prefer this to a second helper because the back-button code stays in one place. Then GroupsScreen, CouponComposables.Screen and MemberScreenHost switch to backBar. A test should check that back still navigates and that actions render only when given.